When a Unity interstitial load is refused because its id is already loaded, the adapter still holds that id. Destroying this adapter afterwards then clears an ad that belongs to another adapter. A refused duplicate load should leave the other adapter's loaded ad untouched.

Both load paths check whether the id is already loaded and, if so, report -2009 and stop. By that point the `adId` field probably already holds the requested id. Cleanup on destroy most likely works from whatever `this.adId` holds, so a refused load leaves this adapter pointing at an id that another adapter loaded. Destroying it would remove that mark. The MBridge interstitial and reward adapters have the same flaw and are getting the same fix. The IronSource adapter instead moves its assignment below the duplicate check.

I'll reset `this.adId` to an empty string right before `notifyLoadFailed` in both branches, leaving the set-early order alone. That matches the MBridge adapters and keeps whatever earlier code relies on the field holding the id. The failure message reads the bare `adId`. I need to confirm that this is the method's own parameter and not the field, or the message would come out blank. A test should load an id through one adapter, then try the same id through a second adapter and destroy the second one. The first adapter's ad must still count as loaded, and a normal load must keep its id.